A polyline chart loses its connecting line when a data set carries rendering hints: only the individually styled points appear. The line between the points should still be drawn for such data sets, as it is for data sets without hints, so the chart keeps reading as a polyline.

PolylineChartRenderer draws the line only in its draw(g2, points, selectionModel, style) override, calling style.drawPolyline and then drawMarkers. When a data set has rendering hints, the per-data-set draw path in the superclass draws the points one by one with their own styles. That path probably never reaches the polyline override, so only the points come out and the line is missing. I will override draw(g2, points, defaultStyle, dataSet) instead of reworking the per-point path in the superclass. When there is at least one point and containsRenderingHintForDataSet(dataSet) is true, it draws the polyline with the default style and then delegates to super, so the styled points end up on top of the line.

The guard matters. Without hints, super probably still ends in the existing polyline override, and an unconditional draw would stroke the line twice. The empty-points check skips a degenerate polyline. The line always uses the default style, not the per-point hint styles. A test should check three things: a hinted data set gets exactly one line plus its styled points, an unhinted one is drawn once as before, and an empty hinted set draws nothing.